MessageSchemaFactory still uses the older schema-factory abstractions. Its constructor declares four checked reflection exceptions (ClassNotFoundException, IllegalAccessException, NoSuchMethodException, InvocationTargetException), so every caller has to wrap construction in try/catch even though it can be built plainly. Its schema-creation method also returns the concrete MessageSchema type rather than the general codec contract. The factory should be constructible without checked exceptions and should plug into the current schema-provider contract, so callers can use it like any other provider.

Today MessageSchemaFactory implements SchemaFactory, and createMessageSchema is declared to return MessageSchema<T>. The constructor throws four checked reflection exceptions. It builds a two-element factory array: MessageInfoFactory2.instance comes first, then either a descriptor-based factory or the empty NullTypeAdapterFactory. Elsewhere in the project the schema abstractions have probably moved to a provider interface (SchemaProvider) whose create method returns SchemaCodec<T>. So this class needs to implement that interface and widen its return type to match. Some branches already return MessageSchema subtypes rather than MessageSchema itself, such as the clearcut f instance built from unknownFields, extensions and defaultMessage, and those fit a codec return type naturally. The local weakFields variable also has to take the type the rest of the code now uses, SchemaHolder2.

I am dropping the throws clause rather than wrapping each caller in try/catch. The constructor probably handles descriptor lookup failure by falling back to the empty factory, and I still need to check that the body cannot leak one of those checked exceptions. If it can, I need to catch it inside the constructor. Every implementer and caller of SchemaFactory, and every use of MessageSchema as this method's result, needs a look. A test should confirm that the factory constructs without error, that the factory order stays fixed, and that createMessageSchema still rejects classes outside c that do not extend the generated message class, unless that class is null.